Several callbacks and locals in the zen draw view model are hard to follow. They use throwaway names like `e` for the snapshot listener error and `tempList` for the loaded patterns. Rename them to descriptive names that say what each value holds, as done elsewhere in the draw screens, with no change in behaviour.

In ZenDrawScreenVM the "completedZenMode" snapshot listener names its error parameter `e`. That same listener body has a try block, and the sibling "zenModePatterns" listener catches `e: Exception`. So `e` means two different things close together: the Firestore error and a caught exception. Naming the listener parameter `error` matches the "zenModePatterns" listener and removes the clash. In that listener, `tempList` holds the result of `documents.toObjects(LevelPatrens::class.java)` and is then published to `zenModePatterns`. Calling it `patterns` says what it is.

This is a pure rename, so the null check and the assignment to `zenModePatterns.value` stay as they are. Neither name leaks outside its lambda. The same cleanup runs across the activities, fragment and adapter, where the names become `imageUri`, `filledPercentage`, `color` and so on. No new test is needed. Existing behaviour should stay identical, and a compile would confirm nothing else referenced the old names.